The message screens notify other parts of the app through private helpers named sendBroadcast, sendBroadcast1 and sendBroadcast2. Those names give no hint of which screen gets refreshed, and sendBroadcast clashes in name with the inherited Context method. I want each helper named after the refresh it triggers, so the call sites read clearly. Behaviour must stay exactly as it is.

In MsgActivity, a successful clear (errno "0") and a successful mark-as-read both call sendBroadcast and then sendBroadcast1. sendBroadcast sends an intent to UserCenterIndex.LOCAL_BROADCAST with action 2. sendBroadcast1 sends one to HomeIndex.LOCAL_BROADCAST with action 1. Both go through LocalBroadcastManager. The only comment above them says "发送广播", which tells a reader nothing. So I rename them after what they do: refreshUserCenterCounts and refreshHomeMsgCount. A bare sendBroadcast() also reads like the framework method on Context, which is a second reason to move off that name.

The other message activities repeat the same pattern and add sendBroadcast2, which targets MsgActivity.LOCAL_BROADCAST. I use the same names in all of them, plus refreshMsgList for the third helper, so the vocabulary matches across screens. A shared helper is an option, but it would change structure, and I want a pure rename. The bodies, the call order and the action extras all stay unchanged. The methods are private, so only the call sites in each file need updating. A quick check is that the build compiles and that clearing or reading a message still updates the home and user-centre badges.